The public ad wrappers (app open, interstitial, rewarded, banner view) no longer compile against the current internal ad controller API, because the members they delegate to have been renamed or reshaped. Update the app open wrapper so every public property and method keeps its existing behaviour and signature for SDK users while delegating to the controller's current members.

The app open wrapper forwards everything to its internal `content` object. It reads the callback through a `getContentCallback()` accessor and reaches the controller via `asScreenAdController`. It also relies on `contentInfo`, `onImpressionListener`, `isAutoloadEnabled` and `isAutoshowEnabled`, and it calls `setAutoshowEnabled` and `loadAd`. The controller now exposes these under other names. The callback is a `contentCallback` property, the screen controller is `adUnit`, and impression info is `impressionTracker`. The listener is `impressionListener`, the autoload getter is `retryEnabled`, autoshow is `autoShowEnabled` with `setAutoShowEnabled`, and loading is `load(context, 0)`. The public surface of the wrapper stays the same, so callers are unaffected. Only the delegation targets change.

I could add compatibility shims on the controller with the old names. I prefer to retarget the wrappers directly, so there is one spelling per member. The interstitial and rewarded wrappers share this delegation pattern and get the same edits. Rewarded also assigns `rewardListener` directly. The banner view maps to `tryAutoLoad`, `viewListener` and `releaseAd`. The native wrapper moves to Kotlin properties. The name `retryEnabled` behind `isAutoloadEnabled` is unclear and probably deserves a look. Tests should pin that get/set round-trips for the callback, listener, autoload, autoshow and placement still reach the controller, and that `load` still passes 0.